Several Android activity and download classes use opaque variable names such as cat1, lv1, arg2 and responseBody (which actually holds the whole HTTP response), plus isDelayed for a millisecond delay. These names make the code hard to read and easy to misread. Rename them to descriptive names with no change in behaviour.

In MainActivity._loadCategory the category name is URL-encoded into a final local called cat1. That same value goes into the "url" extra passed to CategoryBrowseActivity and into the "?c=" parameter of the API request. The name cat1 says nothing about the encoding, so a reader could mistake it for the raw cat. I'll rename it encodedCat, which makes clear why it differs from cat and why both the request and the extra use it. It must stay final, because the anonymous DownloadJSONAsync subclass reads it in onPostExecute. It is assigned only in the try block, after the dialog is shown, and the UnsupportedEncodingException path never reads it, so definite assignment still holds.

The same cleanup covers several classes. responseBody becomes httpResponse wherever the whole response is held. isDelayed becomes delay, since it is a count of milliseconds and not a flag. lv1 gets a name matching its view id, and the onItemClick parameters become parent, view, position and id. Each rename is local or private, so no callers outside the class change. Nothing new needs testing beyond checking that everything still compiles and that opening a category still sends the same request and the same extras.